The app-start time in saved usage statistics is wrong. The reported start date comes out as a nonsense value instead of the session's real start. It should report the actual session start as a correct GMT date, and saving more than once should not distort it.

In save(), the start time goes through accumulate(APP_START, (int) mStartTime). mStartTime is milliseconds from System.currentTimeMillis(), so casting it to int truncates it to a meaningless value. Accumulating also adds it to whatever APP_START already holds, so an earlier value would get summed in. When the counters are sent, new Date(value) reads the int as milliseconds, so the GMT string is garbage. Other counters like APP_TIME and NET are really totals, so accumulating them makes sense. A start time is a single point in time, not a total.

I'll store the start time as seconds, mStartTime / 1000, which fits in an int for current dates. I'll write it with counters.put so it replaces the old value instead of adding to it. On send, I'll rebuild the date with value * 1000L. The long literal matters, because an int multiply would overflow again. The cost is that precision drops to whole seconds, which is fine for a GMT date string. A test should save with a known mStartTime and check two things: APP_START equals the start in seconds, and the sent string matches that instant's GMT form, even after a second save.